The HomeFragment test that opens unread messages fakes an installed WeChat inline, with a dozen lines of package-manager shadow setup. Other screens now need the same fake, and copying that setup into each test invites drift. Tests should have one shared way to make WeChat look installed, the same way the app checks for it.

Right now the unread-message test in HomeFragmentTest builds a PackageInfo for "com.tencent.mm" and installs it. It then registers an ActivityInfo for "com.tencent.mm.ui.LauncherUI" and attaches a MAIN/LAUNCHER intent filter, all through shadowOf(main.getPackageManager()). The filter uses an anonymous IntentFilter subclass with an instance initializer. Newer tests will also need WeChat present, so I want this in the shared Ui helper as installWechat(). From the test's point of view, WeChat is just a package with a launcher activity.

In the helper I use RuntimeEnvironment.getApplication().getPackageManager(), because there is no activity to hand. I expect that to be the same shadowed package manager that main sees, but the test should confirm it. I drop the separate installPackage(PackageInfo) call and rely on addOrUpdateActivity. I'm assuming the activity alone is enough for the app's lookup, and I'll check how the app resolves WeChat to be sure. I build the filter plainly instead of with the anonymous subclass. The test keeps asserting that tapping R.id.unreadmessage starts an activity in "com.tencent.mm". The ActivityInfo and PackageInfo imports then go unused in the test.